The coroutines that load data through flows pick their IO dispatcher from several different local holder classes. This file uses common.Dispatchers, and others use runtime.Dispatchers, coroutines.Dispatchers, DispatcherSet or TaskDispatchers. Every one of these flows should run on the standard kotlinx.coroutines IO dispatcher instead, so the choice is consistent across the app and stops depending on ad hoc holders.

Right now LoadPortfolioFlowCoroutine wraps the FetchEnrollmentPath block in a FlowBuilder and passes it, together with common.Dispatchers.IO, to com.bumptech.glide.d_2.s. The result is then collected by a PortfolioStateCollector of kind 1. Sibling coroutines such as DashboardPsbLoadCoroutine, LessonCreateRunner and LoadDataCoroutine do the same thing but each takes IO from a different holder. That is the problem: there is no single source for the dispatcher. The real one is kotlinx.coroutines.Dispatchers. From Java its IO is reached through the static getter getIO() rather than a field, so I'm swapping the import and calling Dispatchers.getIO().

The alternative is to keep a local holder and repoint it. I'm not doing that, because it keeps the indirection the code already shows causing drift. The null check on studentId, the collector kind and the label-before-collect ordering all stay as they are. I'm also updating the comment that names the dispatcher. Once every call site is off the old holders, they need a look to see whether anything still uses them. A test should confirm the flow is still collected by the kind-1 collector and that a null studentId still fails before any flow is built.